The shape dispatch in ShapesElement still uses the old class names for two of its entries. The "regular-polygon" child is read and written as DrawShape5, and the "connector" child as ConnectorShape. Sibling containers such as SlideElement2, ChildElementList and BodyContent are moving to the renamed classes, RegularPolygonShape and ConnectorShape2. This list needs to follow them, so that all containers build and write these shapes through the same types and the same elements round-trip consistently.

In ShapesElement the reader branch builds a shape from a numeric case index. Case 4 creates a DrawShape5 for "regular-polygon" and case 13 creates a ConnectorShape for "connector". The writer branch uses the same indices and casts item.getValue() to those types before calling writeElement("draw", ...). The related containers, SlideElement2, ChildElementList and BodyContent, use RegularPolygonShape and ConnectorShape2 for these elements. I want this file to use the same types so that one shape class handles each element everywhere. A casting adapter or a shared superclass would avoid the edit, but it would keep two names for one concept. Swapping the type in both the constructor call and the cast is simpler.

Both sides of each case have to change together. If the reader builds RegularPolygonShape while the writer still casts to DrawShape5, the write fails with a ClassCastException. The element names and case numbers stay the same, so the XML output should not change. Other references to DrawShape5 or the old ConnectorShape probably still need a look elsewhere. A round-trip test should read a draw:regular-polygon and a draw:connector through this list and write them back, checking that the output is the same and that no cast fails.